Fragments, dialogs and text widgets still call the static `UiUtils` helpers to hide or show the keyboard, mask strings and mark views secure. The project wants these calls in idiomatic Kotlin style across all callers, including the registration kid card check fragment, while keyboard behaviour stays the same.

In the registration kid card check fragment, the scan-card click listener calls UiUtils.hideKeyboard(binding.root) and then requestCardScan(). The helpers in kz.garroro.mobile.view are being exposed as top-level Kotlin functions, hideKeyboard and showKeyboard as View extensions, so the UiUtils object reference no longer fits. I switch the import to kz.garroro.mobile.view.hideKeyboard and call binding.root.hideKeyboard(). The same view is still passed, and requestCardScan still follows, so behaviour should not change.

The same edit is needed wherever UiUtils is used. That includes the pass-recovery and registration card check fragments, the SMS code dialogs (maskString becomes a plain top-level call), TextField, and MaskedEditText (setSecure and showKeyboard). Any remaining UiUtils imports must go, or compilation fails once the object is gone. A simple check is that tapping scan still closes the keyboard before the scan request starts.